The fragment, and other screens and dialogs across the app, still cast the result of findViewById to RecyclerView, EditText and other view types. On current SDKs these casts are redundant and produce lint warnings. They should be dropped everywhere, with no change in behavior.

In PedidoSeparacaoItensFrag, onActivityCreated looks up the items RecyclerView, and setItemByCodigo looks up the barcode EditText. Both wrap getView().findViewById(...) in an explicit cast. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags them as noise. I plan to remove the cast and keep the declared variable type, which drives inference. Changing the variables to View and casting at use sites is not worth it.

Behavior stays the same: the implicit checkcast is still there, so a wrong view type still fails at runtime just as before. Null handling also stays as it is. The same pattern shows up in the conferência fragments, the entrega fragment, LixeiraControle and several dialogs, so I'll sweep those too. A compile plus lint run without redundant-cast warnings is the main check. Nothing new needs a test.